The launcher activity is named MainActivityFixup. That name is unclear and does not describe what the class is. It should be called MainActivity everywhere it is referenced, so the app's entry point reads plainly. Launching and the update notification's tap-through must keep working as they do now.

The launcher class shows the start page in a Browser that fills the screen and runs the update check. It is named MainActivityFixup, and the odd suffix tells a reader nothing. I am renaming the class to MainActivity. Every reference then has to follow. In UpDateControl, the update notification builds an Intent aimed at the launcher class and wraps it in a PendingIntent with request code 200 and FLAG_ONE_SHOT. Only the import and the class literal change there. The request code and flags stay as they are.

The AppTest base class also needs updating: its import, its field type, its javadoc, and the Robolectric.buildActivity call. I still need to check the manifest's activity entry and any other Intent or string references. A stale name there would break launching at runtime rather than at compile time. The existing tests, which start the activity and find the Browser as the content view's first child, should pin this down.